The transfer-to-mobile confirmation screen still calls the old configuration and bank-message helpers for the Meli check and token names, which the reworked shared classes no longer provide under those names. It needs to use the current ones so the app builds, while PIN/token validation and token labels behave as before.

Right now this screen asks AppConfig.isMeliEnabled() in two places: validateInputs, and the setup that decides which PIN and token views stay visible. The comment there says these two must branch the same way, or users get errors for fields they cannot see. So I switch both calls to AppConfig.getMeliEnabled() together, and I do not touch the nested isSaderat and tokenOrPin checks. AppConfig will hold a private field named isMeliEnabled, set to true, and expose it through that getter. I could put back a method with the old name next to the field, but a method and a field sharing a name would be confusing, and the getter is what the shared class will offer.

The token map is filled from BankMessages.getTokenName. Facility_Installment_Step2 will fill its map with getTokenLabel too, so I use the same call here and both screens label tokens the same way. Duplicate keys in tokenList still collapse into one map entry. Other screens that use the old names probably need the same update, and I still need to check them. A test should confirm that when Meli is enabled, the fields validateInputs checks match the visible views for both tokenOrPin values, and that the token choices show labels from getTokenLabel.